Non-null fields, return values and parameters across the codebase are marked with an in-project annotation, `unnamed.NonNull3`, that has an unclear name. Tools and readers do not recognise it as a non-null marker. These spots should use the platform's standard `@NonNull` annotation, so the contracts read clearly and tooling can understand them.

In `RichTextType`, the `type` field, `getType()` and the `Companion` static field carry `@NonNull3`, imported from the `unnamed` package. The same marker appears on constants, interface getters, companion fields and callback parameters in many other files. Some of those files sit inside `unnamed` and use it with no import at all. I plan to replace it everywhere with `android.annotation.NonNull`. That is the platform annotation, which readers and tools already know. I am not renaming or editing `NonNull3` itself.

Each file's import has to change in one of two ways. Files outside `unnamed` need their `unnamed.NonNull3` import swapped. Files inside `unnamed` gain a new `android.annotation.NonNull` import, because they relied on same-package visibility before. I leave `Nullable2` and `StaticMethodMarker` as they are. After the swap, no `NonNull3` reference should remain. I also still need to check that `android.annotation.NonNull` resolves at compile time for this build and that its retention suits these uses. Nothing changes in behaviour, so the test that matters is a clean compile with no leftover `NonNull3`.